Some code in the app is hard to read. The preferences helper has a private writer with an odd numbered name and a needless temporary variable. Other files use raw magic numbers or redundant boxing. The code should say what it means, and behaviour should stay exactly the same.

In ColorPrefs the private helper that writes a string through the "com.talvevio" shared preferences is named putString2. Nothing suggests a second variant, so the suffix is unclear and only adds noise. setDifficulty calls it with "store_key_difficulty". I'll name the helper putString and update that caller. Other callers in the class, such as addPurchasedSku, probably use it too, so I need to check each one. The difficulty getter stores the result of Difficulty.valueOf in a local variable only to return it, so I'll return the value directly. The comment about valueOf throwing IllegalArgumentException still holds. I'm not trying to fix that behaviour here.

The same cleanup applies elsewhere. Raw -3355444 becomes Color.LTGRAY. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. LayoutParams(-2, -2) becomes WRAP_CONTENT. The explicit Integer.valueOf boxing goes away, since format autoboxes. None of this should change behaviour. A test should pin down that setting a difficulty and then reading it back gives the same value.